The picture helpers import app.util3.PictureImageEngine under the alias ImageLoader, so call sites read as if they used a separate loader class. Readers and searches for PictureImageEngine miss those uses. The preview helper and the gallery picker helper should refer to the engine by its real name.

Right now PicturePreviewUtils imports PictureImageEngine as ImageLoader and calls ImageLoader.createEngine() when it opens a preview. The gallery helper's GalleryPermissionCallback uses the same alias and calls ImageLoader.imageEngine() in both of its openGallery chains. The alias works, but the name ImageLoader hides which class is actually in play. It also invites confusion with any other image-loading type in the project. A text search for PictureImageEngine misses these call sites.

I am dropping the alias in both files and naming PictureImageEngine at each call, without adding a second alias. The calls stay the same, createEngine() in the preview path and imageEngine() in the gallery path, so behaviour is unchanged. The null-context early exit in the preview helper is untouched. I still need to check whether any other file imports PictureImageEngine under an alias. This is a rename only, so a successful compile is the main check.